When a file is uploading and both the file browser and the upload queue screen show it, only one of the two rows shows the upload's progress. The other stays at "0%" or shows no progress at all. Both rows, the queue's and the browser's, should show the running upload's progress at the same time, so the queue screen is useful while the browser is open behind it.

TransferProgress keeps a ConcurrentHashMap from the file's internal name to one WeakReference<Listener>. Each time a row is bound, register first drops any entry that already points to that listener, then puts the listener under the key, replacing whatever was there. So the browser row and the upload queue row for the same file overwrite each other, and whichever was bound last gets the progress. post looks up exactly one listener per key. The cause is that the map allows only one listener per file. What it needs is many listeners per file, with each listener tied to exactly one file.

Turning the map around gives both at once. A synchronized WeakHashMap from Listener to key keeps one entry per row, so a recycled row simply rebinds to its new key, and the explicit removeIf goes away. Rows that are collected drop out on their own, which the WeakReference values did not do before. A map from key to a set of weak references would also work, but it would need manual cleanup. Since post now has to collect every listener whose value equals the key, iterating the synchronized map has to happen inside synchronized(rows) while the matching keys are copied out. clear probably still works but needs a look. The test imports a large file, opens the queue, starts the upload, and waits until the queue row's progressTextView leaves "0%" while the browser row's progressTextView is visible.